The view models call the same helpers under different names. One view model calls the product popup's weight refresh `updateWeight`, and another calls it `updateWeightDisplay`. The label manager's bitmap builder is called as `buildLabelBitmap` in one place and `createLabelBitmap` in another. The plain label text builder goes by `buildLabelText`, `buildLabelContent` or `getPosContent`. The preview dialog's display method is called as `showBitmap` or `showPrintImage`. The recognize view model should use the single agreed name for each of these. Then all view models read alike and can be maintained together.

Right now `RecognizeViewModel` does four jobs through helpers whose names differ from the other view models. It pushes fresh scale readings into `modifyProductPopupInput` on the UI thread through `updateWeight`, in two listener paths. It builds the label image with `labelManager.buildLabelBitmap(param)`. It builds the plain label text with `buildLabelText` when `param.barcodeInfo.barcodeFormat` is empty and otherwise uses `LabelBarcodes.buildBarcodeContent`. When `isChooseProductShowLabel` is set, it shows the bitmap through `dialogPrintImage.showBitmap`. `ChuangXiangViewModel` and `NonAIModeViewModel` call the same helpers under other names. The callee classes are being brought to one name per operation: `onWeightUpdated`, `getBitmap`, `getBarcodeData` and `showImage`. So this file has to switch to those names along with the rest.

I am changing only the call sites. The control flow stays as it is: the `runOnUiThread` wrapping, the check on `barcodeFormat`, the printer and POS gating, and the order in which `playProductVoice` runs. I am not adding a compatibility alias on the callee side. Keeping old aliases would leave the naming split in place, which is the very thing being fixed.

There are a few things to check. I still need to confirm that the renamed callees keep their signatures and behaviour, namely that they take the same parameter and return a `Bitmap` or `String` as before. That check covers the popup input, the label manager and the preview dialog classes. I should also search the rest of the project for leftover callers of the old names, since the build will break on any I miss. For testing, a print from the recognize screen should produce the same bitmap, printer output and POS string as before, both with and without a barcode format set. A weight change while the modify-product popup is open should still update its display on the UI thread.